The method names on the note model interface say nothing true about what the methods do. `loadNoteText` deletes a note remotely. `exportNote` and `importNote` open the gallery and camera pickers. `shareNote` starts voice recording, `openNoteEditor` stops it, and `getNoteId` and `getNoteTitle` return an address and coordinates. The playback listener's `onStart` and `onComplete` actually mean "items changed" and "scroll to this item". Every caller has to read the implementation to know what a call does, which invites mistakes. The model API and its listener callbacks should be named after their real behaviour, with no change to that behaviour.

The model class implementing NoteManagerView does a mix of unrelated jobs. It deletes notes on the remote repository, shares to a social platform, and marks which voice segment is playing for a given position. It also runs the gallery and camera pickers, uploads a file, and registers and unregisters a video broadcast receiver. On top of that it reads the last known location and starts and stops a recorder service. None of these jobs matches its method name. `loadNoteText` calls `deleteNoteRemote`, and `getNoteCount` returns `playingIndex`. `clearNotes` spawns a thread that picks a location provider and then calls `initNotes`, which reads `getLastKnownLocation`. The inner NoteEventListener has the same problem. In `bindNoteListener`, `onPositionChanged` fires for the item that stops playing, `onStart` fires after the new item is marked playing, and `onComplete` fires only when `autoScroll` is set, to scroll to `playingIndex`.

The cause is only naming. The interface reads as if it were a generic note CRUD API, while the implementation is a recorder and media helper. Nothing is broken at runtime, but each call site lies. For example, NotePlaybackModel calls `loadNoteText` when the media type is 5 or the file path is empty and the note id starts with "voice_", and that call actually deletes the note. So I want names that describe the action: `deleteNote`, `shareNote`, `markPlayingItem`, `getPlayingIndex`, `pickGalleryImages`, `pickCameraImage`, `uploadFile`, `handlePickerResult`, `registerVideoReceiver`/`unregisterVideoReceiver`, `findLocation`/`readLastKnownLocation`, `setCurrentNote`, `getAddress`, `getCoordinates` and `startVoiceRecording`/`stopVoiceRecording`. The listener callbacks become `onItemsChanged`, `onItemChanged`, `onProgressPercent` and `onScrollToItem`. The interface parameter names are also wrong: the old `publishNote` declaration lists title, content, summary and productId, while the implementation takes noteId, title, content, authorId and so on. I'll make those parameter names match the implementation too.

I considered keeping the old methods as deprecated aliases that forward to new ones. That doubles the interface surface for every implementer, and the interface looks internal to the app, so a straight rename is cleaner. Adding comments instead of renaming would leave every call site still misleading.

One trap is that `shareNote` already exists with the signature (Activity, RecordListener) and means "start recording". The old `publishNote` is becoming `shareNote`. If I rename only one of them, Java would quietly accept two unrelated `shareNote` overloads. So the recording method has to become `startVoiceRecording` in the same step. The same care applies to `deleteNote`. The presenter already has its own `deleteNote`, which now calls `model.deleteNote`; that is fine because they are on different types. Inside the implementation, `findLocation` must call `readLastKnownLocation`, not the old `initNotes`.

Everything else that touches these names has to move together. That means the interface itself and this implementation. It also means NotePlaybackModel: it subclasses the implementation and calls `onPositionChanged`, `onComplete` and `onTimeChanged` on the listener, plus `loadNoteText`. NoteDetailPresenter calls the model methods and implements the anonymous listener. Any other implementer or caller of NoteManagerView or NoteEventListener still needs a look. The presenter's own method names, such as `removeVoiceNote` calling `markPlayingItem` and `getVoiceNoteCount` returning the playing index, are a separate interface and out of scope here. I'll update the presenter comment from "time updates" to "progress updates".

Since behaviour must not change, the main check is a clean compile plus tests on the listener sequence in `markPlayingItem`. A test should pin down four things. First, when the position moves into a new segment, the previous index gets `onItemChanged`, then `onItemsChanged` fires, and `onScrollToItem` with the new index fires only when `autoScroll` is true. Second, the fallback branch resets `playingIndex` to 0. Third, `getPlayingIndex` reflects the updated value. Fourth, a null listener is tolerated.